The presenter, and many other classes, refer to the RxJava scheduler through the unclear name `io.reactivex.rxjava3.core.r_2`. That name does not match the library's real public `Scheduler` type. References should use `Scheduler` so the code reads clearly and lines up with the real RxJava API.

Right now `CardsPresenter` imports `io.reactivex.rxjava3.core.r_2`. It stores `listener.scheduler()` in a local of that type, null-checks it, and passes it to `DemoHintScheduler` together with the preferences value. The name `r_2` says nothing about what the object is. The fix is to import `io.reactivex.rxjava3.core.Scheduler` and type the local with it. The null check and the construction of `DemoHintScheduler` stay as they are. This works only if `listener.scheduler()` and the `DemoHintScheduler` constructor also use `Scheduler`, so those need a look.

This rename cannot be done in one file alone. Other classes use the same type: `ConnectionSendQueue`, `MessageSendQueue`, `Dependencies`, `RideScheduler`, the provider factories, and several presenters. They all move to `Scheduler` together. Some classes also call opaque factory methods such as `Completable.g()` and `Maybe.j()`, and those get their standard names (`Completable.complete()`, `Maybe.empty()`, `Maybe.just(...)`).

One case needs care. `RideScheduler` itself implements a `Scheduler` interface, and that may clash with the imported name, so I have to check how it resolves. There is no behaviour to test. A clean compile, plus the existing presenter tests still passing, should be enough.